When the attendance report student list fetches students and the server answers with a 404 or 500, or the outer response check fails, the loading indicator never goes away. The screen stays stuck behind the loader. Every non-success path should dismiss it so the user can keep using the app.

In the response handler for the student list, the 404 and 500 branches only print a message with System.out.println and leave `students` unchanged. The loader is dismissed through `mMainActivity.cancelLoader()` only on the other paths inside the inner check. An earlier enclosing condition also has no else branch. When it is false, nothing runs and the spinner stays up. The cause is that each failure path that returns without reaching a `cancelLoader()` call leaves the loader showing forever.

The fix is to call `cancelLoader()` in both status-code branches and to add an else on the outer check that does the same. I could move a single call into a finally block after the try/catch. But the success path already cancels at its own point, probably after updating the UI, and the catch block still needs a look. So I'll keep each call explicit instead of restructuring the flow. Tests should simulate a 404, a 500, and the failing outer condition, and check that the loader is dismissed in each case.